Image loading for cards and photos is spread across several similarly named packages (images, image, imageloader), so screens depend on different copies of the same loader and placeholder types. There should be one shared loader that every screen uses, with unchanged placeholder, sizing and shape behaviour.

AssetViewHolder2 imports CardImageLoader and ImageOwner from the images package. It calls load$default with the first of the asset's photos, or null when there are none. The call requests a full-width 16:9 image (0.0f, 1.7777778f) and pairs ImageOwner.OTHER with assetIcon as the placeholder, using mask 102. Some other holders use the same names from image or imageloader instead. Fixing a behaviour in one copy therefore does not reach the others. I am moving everything to a single imageloading package: one Kotlin CardImageLoader object plus the ImageOwner, ImageShape and ImageScale enums.

The unified loader offers a load overload that keeps the existing mask and marker form. That lets this Java call keep its arguments and only drop the $default name. I prefer this to rewriting every call site against the Kotlin defaults. Mask 102 covers bits 2, 4, 32 and 64, so scale, widthDivider, shape and onLoaded take their defaults while heightDivider and the placeholder come from the caller. Every remaining importer, including ProfileViewHolder and the Kotlin screens, has to switch packages, and the old packages probably need deleting. Tests should check three things: a null or empty photo list clears the image and keeps assetIcon visible, a successful load hides assetIcon, and the requested height is the screen width divided by 16/9.